The USSD accessibility service has two parsing failures. When it splits a USSD response into contact lines, any line shorter than two characters crashes the service. When it reads the "toDus: " daily bonus, a "no activos" value followed by extra text is not recognised as inactive. That sends parsing down the wrong path, where it can fail. Both cases should be handled gracefully, so the service keeps working.

In the contact loop over splitTemp, each entry that is not exactly " " goes to s.substring(2). An entry of length 0 or 1 makes substring throw StringIndexOutOfBoundsException, and the try around the query catches only IllegalArgumentException. One short line therefore takes down the handler. I'm adding a length guard to the existing condition, s.length() >= 2, so short lines are skipped. Catching the exception would also work, but it hides the cause. The guard states the precondition substring needs. An entry of exactly two characters now produces an empty lookup string. That was already true before, and it looks harmless.

In the toDus branch, the value after "toDus: " is compared with equals("no activos"). Any trailing text, such as a period, sends it to the " validos" split, and indexing [1] there likely throws. Switching to startsWith("no activos") stores "-" for those values. The earlier read of x[1] before the length check is a separate issue that I'm leaving alone here. Tests should cover a response containing a one-character line, plus "toDus: no activos." and "toDus: no activos" both saving "-".